The login-password change screen still compiles against the old, scattered account plumbing. It implements the verification layout's old callback interface. It reads the presenter's `node` and `view` fields. Its result and code-sending observers come from several legacy `app.core...` packages. The shared verification layout, the presenters and the account callbacks are being unified across the password, trade-password, Google-binding and password-recovery screens. This activity needs to move to the same names so it builds and behaves like its siblings. The requests it sends, and how it handles captcha clicks, must not change.

Right now the activity implements `VerificationCodeLayout.VerificationCodeCallback` and responds to `onCaptchaClick`. A `votype` of 1 requests an email code and a `votype` of 2 requests a mobile code. Both calls go through `presenter.repository.sendCodeByAuthType` with `presenter.node`, and the results go to `EmailCodeObserver` and `MobileCodeObserver` from `app.core.feature.account.observer`. Any other `votype` does nothing. On submit, the activity builds a params map. It puts `presenter.node` under the key "node" and adds only the non-empty codes. It then calls `changeLoginPassword` and subscribes a `ModifyPasswordResultObserver` with the presenter, `presenter.view` and 666. The sibling screens are moving to one convention: a renamed captcha click interface on the layout, a `captchaType` field on the presenter, a `viewModel` field in place of `view`, and screen-specific observers in `account.callback`. This file is the one still using the old names.

I'll follow exactly what the other screens do rather than add an adapter or keep the old interface alive. The other screens rename the interface and the presenter fields outright, so a shim here would leave one screen out of step. The request key stays "node", as on the trade-password screen. Only the presenter field it reads from changes, so the server sees the same parameter.

There is one naming clash. The imports now bring in `app.account.observers.ModifyLoginPasswordObserver`, and the result observer in `account.callback` has the same simple name. I'll refer to the result observer by its fully qualified name at the subscribe call and keep the import for the other one. The email branch gets `ModifyLoginPasswordStateObserver` and the mobile branch gets `ModifyLoginPasswordAltStateObserver`. The activity has to keep the channel strings "email" and "mobile" matched to `votype` 1 and 2, keep 666 as the request code, and keep the keyboard hiding after submit. I still need to check that the presenter really exposes `captchaType` and `viewModel`. I also need to find where this activity attaches itself to its phone and email layouts. On the other screens that field becomes `listener`, so the assignment here probably needs the same rename.

A test should check three things. A click with type 1 sends an "email" code request carrying the presenter's `captchaType`. A click with type 2 sends a "mobile" request. A click with any other type sends nothing. On submit, the "node" entry should equal `captchaType`, and empty Google, email or mobile codes should be absent from the map.